When the favorites response is parsed into a list, the variable holding the "favorites_array" JSON array is named as if it were a single object. This misleads readers about its type. The name should say that it is an array, and behaviour should not change.

The parsing method builds a JSONObject from the response string and pulls out the "favorites_array" entry with getJSONArray. The result is stored in favoriteObj. It loops over favoriteObj.length(), casts each element to JSONObject and wraps it in a Favorite. The name favoriteObj reads like a single JSONObject, and inside the loop there is already a real object called obj. That makes the two easy to confuse, and someone could wrongly expect object methods on the array. Renaming it to favoriteArray states what it holds.

This is a pure local rename, used in three places: the declaration, the loop bound and the get(i) call. Nothing outside the method refers to it. The comment about the ClassCastException stays as it is, because the cast behaviour does not change. No new test is needed. The existing parsing tests for the favorites list should still pass unchanged.